The bookmark screen test has to cast the home screen's view model to MireVoScreenViewModel before it can reach the bookmark repository. That extra noise suggests the getter is less typed than it could be. Tests should reach the repository through the home view's own getter, with no cast.

In setup, BookmarkScreenTest takes the current screen as a MireVoScreenView and calls getViewModel(). It then casts the result to MireVoScreenViewModel to read bookmarkRepository.repository. The cast exists only because getViewModel() was declared with a wider type. Now that the home view's getter returns the concrete view model, the cast is redundant, and the MireVoScreenViewModel import is no longer used. The cast on current() to MireVoScreenView is still needed, because that is what selects the typed getter.

ArticleListTest needs the same cleanup in two places: its setup and the retry test that builds a MireVoScreenViewModel from home(). While tidying tests, I'm also swapping magic literals for named constants in other tests, such as Color.TRANSPARENT and Context.MODE_PRIVATE. Behaviour should not change. The existing bookmark tests should keep passing, and compiling without the cast confirms the getter's declared type.